The job list screen, along with the job details, notification and tracking code, calls date types with unreadable names (b_2, c_2, c_2.a()). That makes the end-of-week rollover check hard to read, review or trust. It should use the Joda-Time date and comparator types by their real names. Behaviour must stay the same: an away job whose end date has passed should still trigger the update.

In MainActivity, for each saved job that doesn't already need an update, the code builds a b_2 from workStatus.endDate and another for now. It compares them with c_2.a(). If now is later and the job's currentState equals the away_state string, the rollover runs. The names b_2 and c_2 are unclear. From how they are used, they are probably Joda's DateTime and a date-only comparator, and the other job screens follow the same pattern. I'll switch the imports to org.joda.time.DateTime and DateTimeComparator and use getDateOnlyInstance() so time of day is ignored. A full-instant comparison would set off the rollover hours early on the end date itself. The same change is needed in JobDetailsFragment, NotificationReceiver and WorkTrackingFragment. Where WorkTrackingFragment counts days between dates, Days.daysBetween on local dates fits best.

compare and compare2 are computed the same way. Only compare2 feeds the condition shown here, so I'm leaving both as they are and not cleaning up. Comparisons use the device's default time zone, as DateTime does with no zone given. A test should pin three cases. An end date earlier on the same day compares 0, so no rollover. Yesterday's end date compares above 0 and rolls over only when the job is in the away state. A future date gives a negative result.